RichPublishUploadUtils decides which content items to upload, and which field receives each cloud URL, by comparing the item type against bare numbers 1, 2, 3 and 4. A reader has to lean on nearby comments to know which number means picture, map, video or audio. If the numbers drift from the app's shared type definitions, uploads could quietly go to the wrong field. I want these checks to use the project's named content-type values instead, so the code reads clearly and stays consistent with the rest of the trends feature. Upload behaviour must not change.

Today the class tests `getType()` against integer literals in four places. The first is the loop that fills `mResourceList` and `localPaths`: types 1 and 2 are checked against `getImageUrl()`, and types 3 and 4 against `getResUrl()`. Only type 3 also adds its res URL to `localPaths`. The second is the loop that collects `getLocalPath()` for every item of type 4, 3, 1 or 2. The third is `replaceCloudUrl`, which walks `mResourceList` by index and writes `cloudUrl.get(i)` into `imageUrl` for types 1 and 2 and into `resUrl` for types 3 and 4. For type 3 it also builds a `vframe/png` thumbnail URL from the image width and height. The fourth is the loop over `mBeanList` that gathers the res URLs of type-3 beans as remote video URLs.

Nothing here is broken. The problem is that the meaning of each number lives only in comments such as "type = 1" and "3视频", and in the block comment about how types map to fields. Anyone changing the upload path has to keep that mapping in their head. If the type codes are ever redefined centrally, this class would silently keep the old values.

I plan to reference the `TrendsConfig` constants `SOCIAL_TYPE_PICTURE`, `SOCIAL_TYPE_MAP`, `SOCIAL_TYPE_VIDEO` and `SOCIAL_TYPE_AUDIO` rather than declare private constants or an enum in this class. Local constants would create a second source of truth for the same codes, which is the drift I want to avoid. An enum would mean changing `ContentBean.getType()` and every caller, which is far more than this cleanup needs. Using the existing config keeps this class aligned with whatever else in the feature already uses those names.

The one real risk is a value mismatch. The rewrite only preserves behaviour if `SOCIAL_TYPE_PICTURE` is 1, `SOCIAL_TYPE_MAP` is 2, `SOCIAL_TYPE_VIDEO` is 3 and `SOCIAL_TYPE_AUDIO` is 4. I still need to open `TrendsConfig` and confirm each value before relying on it. If one differed, pictures could get their URL written to `resUrl`, or videos could lose their thumbnail.

The branch order in each `if`/`else if` chain stays as it is, and so do the field each branch reads and writes and the extra `localPaths.add` for video. That matters because the order of `mResourceList` must match the index order of the cloud URLs. The existing inline comments still describe the numeric codes correctly, so I can leave them. Since only this file changes, no other code is affected.

A test should pin down the mapping end to end. Given a mixed list with one item of each type, all needing upload, `mResourceList` should keep input order, and `localPaths` should contain only the video's res URL. After `replaceCloudUrl` with known URLs, the picture and map items should have their `imageUrl` set. The audio item should have its `resUrl` set. The video item should have its `resUrl` set, plus an `imageUrl` carrying the `vframe/png/offset/0/w/.../h/...` suffix with "/f/" replaced. A small assertion that each constant equals the old literal would also catch any future redefinition.